When the Time slider screen is initialised again, for example after the window is resized, the slider jumps back to 0. The menu still holds the last slid value, and the button acts on that value. The slider should show the value the button will actually use, so that what users see matches what pressing does.

Right now `init()` builds the `ExtendedSlider` for Time with a hard-coded current value of 0, inside a range of 0 to 4. `applyValue` pushes every slide into the menu through `menu.sendMenuStateUpdate(entity, 2, "Time", ...)`. So the menu state keeps the slid value, but each re-initialisation draws a fresh slider at 0. A resize triggers `init` again. After that the screen shows 0, while the button still uses the stored value. In the test scenario, sliding to 2 and pressing gives 12000 day time even though the slider reads 0.

The fix is to seed the slider's initial value from the menu state, with `menu.getMenuState(2, "Time", 0.0)`. The default of 0.0 keeps the untouched case unchanged. I prefer this to caching the value in a screen field, because the menu is already where the button reads from, so the slider and the button cannot disagree. A test should slide to 2, call `init` again, check that the slider reads 2.0, then press and expect 12000. The existing untouched-slider test should still give 0.